During social security card authorisation, the embedded web page may be stopping the authorising site's own follow-on pages from loading. Only the final redirect back to our bind endpoint should be taken over. Other navigation should stay inside the page, so users can finish authorising there.

SocialAuthTest opens SocialSecurityCardAuthActivity and checks that the WebView first loads the authorisation URL carrying the card id. It then hands the WebViewClient a BACK + "bind?authcode=..." URL and waits for a sicardbinds record to appear. Nothing pins down what the client does with any other URL. If shouldOverrideUrlLoading returned true for everything, a confirmation step on the authorising site would be blocked, and the flow would only work in a test that jumps straight to the callback. The client probably checks for the BACK prefix already, but I want that behaviour locked in.

I am only extending the test, and the way to pin it is to assert that an intermediate URL on the same authorising host returns false. I am using a confirm path with the same cardid query and placing it before the bind callback, so the happy path still holds afterwards. This needs the assertFalse import. If the assertion fails, the client's override condition needs a look.